Touch gestures on the 3D view misfire. During a two-finger gesture, every finger movement both moves the touch and ends it, so the native side sees the gesture end after each move instead of once when a finger lifts. A double tap also fires more than once: it fires for every event of the second tap, and it fires repeatedly while three or more fingers are down. Each gesture should produce exactly one action, when it really begins or ends.

In the renderer's onTouch handler, when touchManager reports three or more presses, osgNativeLib.doubleTap() is called on every event that reaches that branch, whatever the action. That means moves and pointer changes keep sending it. I'll only send it when the action is ACTION_POINTER_DOWN, so it fires as a finger lands. In the two-finger branch, ACTION_MOVE calls touchMoveEvent and then touchEndedEvent right after it. The native side therefore thinks the pinch or rotate ends after every move. I'll drop the end call from the move case. The release path should then be the only thing that ends the gesture, and I should check that the pointer-up case still calls touchEndedEvent.

onDoubleTapEvent is different from onDoubleTap. The gesture detector calls it for the down, the moves and the up of the second tap. Today it sends doubleTap for each of those whenever MainActivity.isLoading is false. I'll add a check that e.getActionMasked() is ACTION_DOWN. I'm keeping this callback and filtering the action rather than moving to onDoubleTap, because the existing loading guard and return value stay the same. Events other than the down now go to the fallthrough.

Tests should pin down three things. First, a two-finger down followed by two moves gives touchBeginEvent, then touchMoveEvent with the last coordinates, and no touchEndedEvent. Second, the pointer-up then yields exactly one touchEndedEvent. Third, a full down/up/down/up double tap produces exactly one "doubleTap", and a third finger going down still produces one.